The student picker used during parent registration keeps listening for the "CHOOSE_STUDENT" broadcast after it is closed. Each time it opens, it leaves another receiver registered on the application. A later broadcast can then reach pickers that are already gone. That wastes memory, and the stale screens may react to choices meant for someone else. Once the picker is destroyed, it should stop listening, and the registration flow should prove this.

ClassStudentActivity holds a BroadcastReceiver field named receiver, which it registers for the chosen-student broadcast. It calls finish() after a choice, but I can find no matching unregisterReceiver call in its lifecycle. So every instance leaves its receiver behind. Releasing it in onDestroy, right after super.onDestroy(), covers every exit path: a finish after a choice, the back button, or the system tearing the screen down. Unregistering in the handler that calls finish() would miss the back-button case. I still need to confirm that the registration happens unconditionally in onCreate. If any path skips it, unregisterReceiver would throw IllegalArgumentException on destroy.

For the test, I am extending the existing registration flow in RegisterTest after the class and student choices. Using Robolectric's shadow of the application, I count the receivers that match an Intent with action "CHOOSE_STUDENT". Then I build ClassStudentActivity with a "ClassID" extra of "610", run it through setup() and destroy(), and assert that the count is back where it started. Comparing against a baseline rather than zero keeps the test independent of any other live listeners. Since the activity registers through its context, it probably lands on the shared application, so the shadow of app.app is what I check.